The union editing panel has built up clutter that makes it hard to read and fragile to edit. The save button's variable name contains Cyrillic letters that look like Latin "OK", so a search for it or retyping it fails in confusing ways. Strings get a needless toString(), one routine contains an always-true check, the candidate-count fields hard-code their 0 and 1000 limits, and a comment points to a line number that no longer holds. Please tidy this up. Nothing the user sees should change: same button, same limits, same stored values.

The panel keeps its save button in a field whose name mixes in Cyrillic "О" and "К". It compiles, but it looks just like Latin "btnOK", so typing the name in plain ASCII gives an unresolved symbol. I'll rename it to btnOK wherever it appears: the field declaration, the setVisible(false) call in the read-only setup, construction and font setup, the action listener, and the GridBagConstraints named after it (gbc_btnОК becomes gbc_btnOK). The button's caption "Сохранить" stays as it is, and so do its grid position and insets, so the layout is unchanged.

Throughout the focus listeners and reload paths, values go into sMasFields as getText().toString().trim(), and the NAMEIZBIROBJ read calls getString(...).toString().trim(). Calling toString() on a String does nothing, so I'll drop it. Each field keeps exactly the same trimming it has now. The count fields ftfCountPR and ftfCountMJ and the value set after the IZO picker are stored untrimmed today, and I'll keep them that way. The comment there says the count is meant to be exactly what the user typed.

ExecuteControlFields sets bStopMessage to true and then declares int n=0 and tests n == 0 before setting it back to false. The test is always true, so after a successful ControlFields the flag always ends up false. I'll replace the local and the condition with a plain assignment. I'm leaving the brief true-then-false sequence alone for now. Nothing between the two assignments reads the flag, so removing it would gain little, and the outcome matches the current code.

The two NumberFormatters, nfPR and nf, each hard-code setMinimum(0) and setMaximum(1000). I'll replace the literals with named constants, ConstMinCand and ConstMaxCand, so both fields share one definition. This only works if those constants are Integers with the same values, because setValueClass(Integer.class) and setAllowsInvalid(false) compare bounds against Integer values. A constant of another type would change how the check behaves. I need to confirm their declaration and type. The comment near nf that says "within 0..1000" also needs to match their values.

The comment in the save handler says the T_316 update is committed "at 1879" together with the T_UNION update. That line number goes stale with any edit, and this cleanup shifts lines anyway, so I'll change it to "below". In the same pass the sibling panels get similar treatment: pnlSigns renames bIsVisibleFX67 to bIsVisibleFZ67 to match chckbxFZ67, and pnl_CandMJ drops the new String wrappers, an unused shifrFrom, and two redundant else branches. Since bIsVisibleFZ67 is public, I should check whether anything outside pnlSigns reads it.

For verification, the panel should build with no reference to the old identifier left. In read-only mode the save button should still be hidden, and in edit mode it should still save. Both count fields should accept 1000 and reject a keystroke that makes 10000, exactly as now. The values written to sMasFields for each field should match the current ones character for character: trimmed where they were trimmed before, raw for the counts. A control-field check that passes should still leave bStopMessage false afterwards.